The schedule course content list fragment still builds its list on the old student recyclerview DataAdapter. The rest of the app is moving to the shared list adapter in app.list.adapter, and this screen is one of the last places still holding on to the old one. The fragment should use the shared adapter. It should keep the same row layout, data and recycler, and show the empty view under the same conditions as now: after a load finishes with no items, and after a failure when no rows are displayed. Nothing the user sees should change.

Right now the fragment keeps a DataAdapter field named madapter. When DtaLoadftir is true, it builds the adapter from R.layout.row_schedule_content_list, the studentsDegrees list, and the RecyclerView inside superRecyclerView. In two callbacks it checks madapter.getItem().isEmpty() to decide whether to make the empty view visible. One is the success path, after hiding progress and clearing the more-listener. The other is the failure path, where rows already shown stay and the empty view appears only when there are none.

The goal is to drop this file's dependency on the student recyclerview package and use BindingAdapter from app.list.adapter. I'm swapping the type in place: same field name, same constructor arguments (layout id, list, RecyclerView), so the wiring around it stays the same. The only API difference I use is that the item accessor is getItems() instead of getItem(). Both empty checks need updating so the fragment still compiles and behaves the same. I'm not wrapping the old adapter or keeping a shim. This screen calls nothing more than construction and the item list, so a direct swap is the smallest change. I still need to confirm that BindingAdapter's three-argument constructor really takes those types in that order, and that getItems() returns the live backing list rather than a copy. If it returned a copy, the empty checks could go stale.

One edge case stays as it is today. madapter is only assigned when DtaLoadftir is true, so the callbacks depend on that having happened before they dereference it. I'm keeping that ordering unchanged, not restructuring it here. The import of DataAdapter goes away, and the new import sits in its own group.

A test should load the screen with an empty response and check that the empty view becomes visible. It should also fail a load after rows are shown and check that the rows remain and the empty view stays hidden. Finally, it should fail a load with no rows and check that the empty view appears.